The share helper object no longer compiles against the current versions of the classes it works with. The share data bean, the share dialog fragment, the voice-room state, the web-share model, the share launcher base and the app API service have all renamed or reshaped members this code relies on. Room, H5 and app sharing should build again and behave exactly as before: the same dialog fields, the same listeners, the same channel-ordering query and the same platform handling. Sharing is a user-facing entry point, so it cannot be left broken while the surrounding code moves on.

Today the helper builds a `ShareDataBean` with the named arguments `addVipTag`, `needHideBar` and `webModel`. It fills the `ShareDialogFragment` through property syntax: `shareDataBean`, `shortRoomId`, `identity`, `roomId` and `shareOptionListener`. Inside the room-share callback it reads `currentRoomId`, and it sends shares through `share(...)`. The H5 option list comes from `shareWebModel.params?.shareOptionList`, and the ordering coroutine calls `AppApiService.get().getShareChannel()`. None of these names match what the collaborating classes expose now, so the file fails to compile. Nothing in the share logic itself is wrong.

The cause is a rename across those classes. The bean's constructor parameters are now `vipFlag`, `hideNavigationBar` and `shareWebModel`. Named arguments must match exactly, so I map each old argument onto its new name and pass the same local values. The dialog fragment now takes its data through explicit setters. Property-style assignment probably stops resolving because there is no matching getter/setter pair any more, so I call `setShareDataBean`, `setShortRoomId`, `setIdentity`, `setRoomId` and `setShareOptionListener`. The voice-room state now offers `getCurrentRoomId()` as a function, which matches what the other call sites in the project are switching to. The web params expose `getShareOptionList()`, the API method is `getShareChannels()`, and the three-argument share call becomes `shareWithDefaults`. That is probably the launcher's entry point that fills the remaining parameters with their defaults. I still need to confirm it takes the same activity, platform and model arguments and does what `share` did.

I could add compatibility properties or extension accessors so the old syntax keeps working. That would leave two spellings for the same thing while every other call site moves to the new names. Calling the new members directly keeps this file consistent with the rest of the project.

A few spots need care. In the `with(shareDialogFragment)` block, the argument to `setShareDataBean(shareDataBean)` must still be the local bean and not a member of the fragment. Kotlin resolves locals before implicit-receiver members, so it should. `setShortRoomId` and `setIdentity` have to resolve on the fragment receiver. The branch conditions stay as they are: voice room sets both the short id and the role, and a private game room sets only `gameRoomInfo.shortRoomId`. The listener is now passed as an argument, so each anonymous `WeakShareCallback` object has to sit inside the setter's parentheses, and the call has to be closed after the object body. The launch also has to stay before the early return on a finishing activity, with `ShareQueryExceptionHandler` still attached. The `-1` fragmentSource path and `ShareOptionClickListener` keep the same arguments.

I should also check that `LantaRenState.getUserRole()` and `getUserRole()` inside the callback still resolve as before, since only the room-id access changes there. The mapping from the web model's option list to `sortShareOptions` also needs a look: it is nullable, and its nullability may have changed with the accessor.

For tests, the first requirement is a clean compile. Beyond that, I want checks that a voice-room share sets room id, short room id and identity on the fragment, that a private game-room share sets only the short room id, and that the bean carries the VIP and hide-bar flags. The statistics content should record the current voice-room id. H5 sharing should still skip the install check for Facebook and system share, and the channel query should reorder options on success and fall back through the handler on failure.